Nothing in the booking rules tests covers the case where the operator has locked a booking. A rider can book by hotline for a time two hours ahead and the operator can then put that booking on the lock screen. When the rider opens the app, the booking detail shows and they can press cancel. After they confirm, they should be taken to the cancel-reason screen for that exact booking. We want a test that pins this path down so a regression in the locked-booking flow is caught, because riders who cannot give a reason get stuck with a booking they no longer want.

Today the booking rules tests go through requesting a car and the calculating-API error path. One test ends with the free-state container gone and the latest-booking container visible. None of them starts from a booking the operator has locked. As I understand it, the app fetches the rider's booking once the location is known. When the backend flags the booking for the lock screen, home probably shows a BookingDetailFragment in the block_booking_view slot. Its cancel button opens a confirm dialog, and confirming that dialog should launch ReasonCancelTripActivity with the booking id.

To set this up I use the fake backend. Through backend.side.bookByHotline I create a hotline booking for the rider's phone, scheduled two hours ahead of LocalDateTime.now in UTC so it is plainly in the future. Then backend.setShowLockScreen(booking, 1) locks it. That is why java.time.LocalDateTime and ZoneOffset get imported. The rider is signed in, and MainActivity is started from the load intent with ARG_LOCATION set to an Address at LAT/LNG. The location matters because the booking is only fetched after the rider is located, and without it the detail would never appear. I don't try to reach the fragment directly. I go through the real entry point, so the test also checks that the lock flag leads to the detail view.

Timing is the awkward part. The fragment is added asynchronously, and its view may not exist yet even once it is attached. So the waitFor checks two things: that the fragment in block_booking_view is a BookingDetailFragment, and that its getView() is non-null. Only then do I tap btn_cancel_trip. The confirm dialog lives in the detail fragment's child fragment manager under TAG_DLG_CONFIRM_CANCEL, not the home manager, and I press btn_positive there.

The assertion should pin the thing that actually matters. The started ReasonCancelTripActivity must carry ARG_REQUEST_ID equal to the id the backend returned. That proves the right booking is being cancelled, not just that some screen opened. No production code should need to change for this. It relies on the existing helpers tap, click, waitFor and TestApp.started.